Robolectric tests that run one after another in the same JVM leak state between each other. Screens from earlier tests are never destroyed, so their EventBus subscribers still react to events posted in later tests. FileProvider also keeps the storage folders of the first test, even though every test gets its own folders. Each test should start as if in a fresh process.

Today the shared test-server start method resets the stub server's data, tokens and request log, and it points RetrofitHelper at the server's base URL. Two process-wide statics survive between tests. The first is EventBus's default instance. Activities from earlier tests are never destroyed, so their registered subscribers stay on it and answer this test's events, for example during login flows. The second is FileProvider's cache of path roots. It is filled from the first test's application storage directories, so later tests, which each have their own folders, probably get URIs resolved against stale roots.

This method already runs in @Before for every test, so I clear both statics there by reflection. I set EventBus.defaultInstance to null so that getDefault() builds a fresh bus, and I clear the sCache map. Unregistering the old subscribers one by one is not practical, because the tests don't hold those screens. A reflection failure becomes an IllegalStateException so that a library upgrade that renames a field fails loudly. I also widen the Javadoc to explain why. A test should check that an event posted after start() reaches only the current screen.